On the transfer bill screen, the outgoing and receiving shops, and the depots loaded for each side, are taken from the first application the server returns, whatever its status. They are not taken from the application the user actually picks from the popup. A bill made against any other application can point at the wrong shops and depots. The shops and depots should follow the application the user picks. The warehouse depot chooser should also list depots for the outgoing shop.

Right now goods_warn fetches page 1 of transfer applications and puts those with status 1 into sortlist for the popup. Right after that, it takes both from_shop_id and to_shop_id from element 0 of the unfiltered list and calls get_depot for each side. Element 0 may not even be a status-1 application, so it may not be in the popup at all. When the user picks a row in the popup, the click handler only sets the label and resultAllocation_application_sn. The shop ids stay those of the first application. The fix is to drop that setup from goods_warn and move it into the popup's item click. There I read getShop_id and getTo_shop_id from sortlist at that position and call get_depot(from_shop_id,0) and get_depot(to_shop_id,1). Keeping the first application as a default and overriding it on click would still leave a wrong default in place before anything is picked, so I prefer no default at all.

The ll_rukucangku click opens CheckDepotActivity with no context. I'll pass from_shop_id as "shop_id" so the depot chooser can use it. CheckDepotActivity still needs a look to confirm it reads that extra. In a related screen, CheckWarehousingGoodsActivity always uses the user's shop and does not yet take a shop_id. Before anything is picked, from_shop_id keeps whatever initial value it has, probably -1, so the receiver should treat that as "not set".

A test should pick an application that is not first in the list. It should then check that the depot labels and the shop passed to the depot chooser match that application.